The incoming call message row is typed against a set of classes with unclear names (base holder, style, listeners, list item, diff, formatter) instead of the chat UI kit's own message types. The contact and PDF view holders now use the kit's shared types, so this holder no longer fits the same adapter and base class. It should work with the kit's base message holder, item style, click listeners, list item, diff and user name formatter like its siblings. Its bubble tint, forwarded label colour and missed-call icon tint should come from plain Android view calls and the item style.

Right now `IncCallMessageViewHolder` extends a base class named `onMembersList`. It takes its style as `ItemBillerBinding`, its listeners as `setAsDefaultForContactlessPayments.OverwritingInputMerger`, list items as `getPunycodeDigit` with the nested `getSignerConfig` subtype, the bind config as `getCaptureDevMedia`, and a `LoadPaymentFragmentinitViewModel1311` where the kit expects a formatter. What these names mean is unclear. The neighbouring holders (`IncContactMessageViewHolder`, `OutContactMessageViewHolder`, `OutPdfMessageViewHolder`) are moving to the kit's real types: `BaseMessageViewHolder`, `MessageItemStyle`, `MessageClickListeners.ClickListeners`, `MessageListItem`, `MessageDiff` and `UserNameFormatter`. If this holder stays on the old types, it cannot extend the same base or override the same `bind` signature, so it has to move with them.

Most of the work is a type swap that keeps behaviour. `MessageListItem.MessageItem` replaces the cast target in the root click, long click and avatar click handlers. Inside `bind`, the diff accessors map by meaning. The outer guard becomes `hasDifference()`. The date and status block uses `getEdited()` or `getStatusChanged()`. The avatar block uses `getAvatarChanged()` and `getNameChanged()`, and the reactions block uses `getReactionsChanged()`. On the message, the forwarded flag becomes `isForwarded()`, the metadata string becomes `getMetadata()`, and the avatar click is gated on `getIncoming()`. I am matching each accessor by where it is used, not by its old name, so I need to check each one carefully against `MessageDiff` and `SytelinMessage`. A crossed flag would quietly skip a refresh.

Three static helpers do view styling, and I don't want to keep them. `setWriteSuccessCountokhttp.bXU_` tints the details bubble, and `setWriteSuccessCountokhttp.bYn_` tints `callImg` red for an unanswered call. I can write these directly as `setBackgroundTintList` and `setImageTintList` with `ColorStateList.valueOf`, which removes a dependency with an unclear purpose. The bubble colour comes from `style.getIncBubbleColor()`. The forwarded label colour currently comes from a global lookup, `PJ_LOG_HAS_MONTH_get.setObjects.Hilt_GameListActivity1().getSignerConfig()`. I'll take it from `style.getForwardedTextColor()` instead, so it follows the style passed in like the other colours. This is the one real behaviour shift: a caller with a custom style will now see its own forwarded colour. I'd rather do that than keep reaching into a global from a view holder.

Edge cases stay the same. A list item that isn't a message item still returns early from `bind`. The click handlers still cast without checking, so another subtype would throw `ClassCastException` as before. Null metadata still leaves `tvType`, `tvStatus` and `callImg` untouched, and the style is still applied once in the constructor, not on each bind. The defaults constructor with a `DefaultConstructorMarker` just changes its parameter types and keeps delegating through `resolveViews`.

Beyond these holders, whatever builds them (the adapter or factory that constructs incoming call rows) has to pass the kit types. Any leftover references to the old names in the build need a look, and I should confirm `BaseMessageViewHolder` exposes `getMessageListItem`, `setMessageStatusAndDateText` and `setOrUpdateReactions` with matching signatures.

For tests, I'd bind a call message with a `MessageDiff` that has no difference and confirm nothing in this row changes. Then I'd toggle each flag separately and check that only its block refreshes. I'd check that the forwarded label is visible or gone depending on `isForwarded()`, that an unanswered call shows "No answer" with a red-tinted `callImg`, and that the bubble and forwarded text colours match the supplied `MessageItemStyle`. Finally, root, long and avatar clicks should each reach the listener with the `MessageListItem.MessageItem`.